The binder glue for IQRomTCMService is hard to read because its parameters have generic, type-derived names. asInterface takes iBinder. onTransact takes i, parcel, parcel2 and i2. The Proxy constructor also takes iBinder. Anyone reading the transaction handling has to work out which parcel is the incoming data and which is the reply, and what the two ints mean. The parameters should carry the conventional binder names so the dispatch logic reads at a glance. Behaviour, transaction codes and the interface descriptor must stay exactly as they are. This is a readability cleanup only.

The Stub's asInterface returns null for a null binder. Otherwise it queries for a local interface under the "android.qrom.tcm.IQRomTCMService" descriptor, returns that object cast to IQRomTCMService when it is one, and otherwise wraps the binder in a Proxy. onTransact switches on the transaction code. Code 1 enforces the interface, calls init() and writes no exception. Code 2 does the same but calls getPackageName() in place of init() and then writes its result. INTERFACE_TRANSACTION writes the descriptor without enforceInterface. Anything else goes to super. The logic is fine. The trouble is the names: parcel versus parcel2 hides the data/reply direction, and i2 hides that it is the flags argument. The comments above the methods already talk about writeNoException preceding the result, which is easier to check once the reply parcel is called reply.

I will rename to the standard Binder vocabulary: binder in asInterface and the Proxy constructor, code/data/reply/flags in onTransact, and local for the queried interface. I could go further and pull the descriptor string into a constant, since it repeats many times. That would touch more lines, though, and mixes a structural change into what should be a mechanical rename, so I leave the literal as is.

Nothing here changes semantics. Parameter names are not part of the binary or source contract for callers in Java, and the super.onTransact call just forwards the renamed arguments in the same order. I need to make sure every use inside each method is renamed consistently, including the default branch and the Proxy field assignment. Because these are locals, no other file should need changes, though a quick search for the old names is cheap.

No new behaviour needs a test. An existing round-trip check through a Proxy would still be worth running if one exists: code 2 should return the package name, and a local binder should come back as itself from asInterface. That confirms the rename did not accidentally swap data and reply.